The binding for the feedback screen's custom action bar holds only the back button and the title. It does not keep the parent the layout was merged into, so callers have no way to get that view from the binding. It should expose that parent as its root view, like other bindings do, so the action bar can be reached and worked with as a whole.

Today CustomFeedbackActionBarBinding keeps only backButton and title. Its bind path already has rootView in hand: it looks up the two children in it and uses it to name a missing ID in the NullPointerException. But it drops that parent when it builds the binding. The layout is merged into a required parent, so that parent is the only real root there is. The binding implements a_2. It is unclear what that interface asks for, but it probably expects a root view, and this binding has none to give.

I'll add a public final View rootView field, take it as the first constructor argument, and pass the existing rootView from bind. The missing-ID check stays as it is. Anything else that calls the constructor directly still needs a look. A test should inflate the leave-feedback screen and check that the binding's root is the parent the layout was merged into, and that backButton and title still resolve.